Layout parameters across the UI code are written as bare integers such as -1 and -2, so readers need comments or memory of the framework constants to know what they mean. The sizes should say what they mean by name, and layout behaviour must stay exactly the same.

In DispatchLambda4, the WebView that is built for the embed gets `new ViewGroup.LayoutParams(-1, -1)`. There is a comment above it explaining that -1 means MATCH_PARENT, which shows the literal does not read on its own. I want `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. MATCH_PARENT is defined as -1, so nothing changes at runtime: the WebView still fills its parent. The comment becomes redundant and could be trimmed, but leaving it does no harm.

This is not a one-off. The same literals appear in several places. There are FrameLayout and CoordinatorLayout setups and compose views in the fragments. There are also the width checks in WindowInsetFrameLayout and the overlay WindowManager params in NotificationOverlay, where 2038, 8 and -3 become TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT and the file needs the PixelFormat import. In every case I use the constant on the concrete LayoutParams class in use, and -2 maps to WRAP_CONTENT. Since every value stays identical, a test only needs to confirm that the WebView still reports MATCH_PARENT for both width and height.